In VeltabexBrowser, the playlist track methods have swapped names. The one called addTrackToPlaylist actually removes a track, and removeTrackFromPlaylist actually adds one. Callers in the browse view models read the wrong way round, which is confusing and error-prone. The names should match what each method does, with behaviour unchanged.

The two-argument method in VeltabexBrowser named addTrackToPlaylist(playlistId, entry) calls PlaylistService.removeTrackFromPlaylist with entry.updatedAt. The three-argument removeTrackFromPlaylist(playlistId, entry, callback) calls PlaylistService.addTrackToPlaylist with entry.createdAt. So the bodies are right but the names are crossed. Callers only work because they use the wrong name on purpose: BrowseViewModel3.addToPlaylist and BrowseViewModel4 call removeTrackFromPlaylist to add, and removeVeltabexTrack calls addTrackToPlaylist to remove. Anyone reading those sites would assume a bug. I rename each method to match its body and leave the bodies alone. Swapping the bodies instead would also mean swapping signatures and callback handling, which is riskier.

The signatures differ in arity, so the compiler catches any stale caller. I update the three known call sites, and other callers of these names probably still need a search. A test should check that the add path reaches PlaylistService.addTrackToPlaylist with createdAt, and the remove path reaches removeTrackFromPlaylist with updatedAt.